The area list model still calls the network manager by its old method names for fetching areas and saving the user's area. Those names no longer match the network manager's API, so this screen falls out of step with the rest of the app. The calls need to match the current API, with area loading and saving behaving as before.

Right now `getAreaListNet` asks the network manager for areas through `getAreaList(context, areaEnum, parentCode, callback)`. `saveAreaInfo` sends only the area code through the six-argument, context-first `updateUserInfo`. It keeps the name and the province, city and county ids locally, and only once the server accepts the change. The network manager's methods are being renamed across the app. The area fetch becomes `fetchAreas`, and the context-first user-info update becomes `addOrUpdateUserTag`. Grade, school and class edits elsewhere move to that same method, including what used to be `updateTagInfo`. Careful: the five-argument form without a context maps to `saveUserArea`, not `addOrUpdateUserTag`, so I match each call by its signature and not by its old name.

I only change the method names. Argument order, the nulls and the callback bodies stay as they are, so the area code still goes in the third slot and every other slot but the context and the callback is null. The other callers across the project still need a look so that no old name is left behind. A test should check two things. First, `saveAreaInfo` sends the area code alone and stores the local fields only on success. Second, the area fetch still passes `areaEnum` and `parentCode` through.